The listener that delivers live drop-down menu results uses the same generic onResult name as many other OddsApi listeners and sits in the MVP model package. A screen implementing several listeners can't tell the results apart. The live menu result needs its own descriptively named method, from the remote data layer, with unchanged status codes.

Today LiveDropDownMenuCallback imports OddsApi from com.lansator.mvp.model. On success it reports 200 when getCode() is 0 and getData() is non-null, and 400 otherwise, passing the entity either way. On failure it reports 404 with null. All of this goes through a generic onResult. Many sibling listeners share that name and differ only in payload type, so a screen implementing several of them probably has to depend on overloads. That is hard to read and fragile when null is passed. I will move the import to com.lansator.data.remote.OddsApi and call onLiveMenuResult instead, the same per-listener renaming the sibling callbacks are getting.

The status logic stays exactly as it is. The listener interface in the new package must declare onLiveMenuResult(int, LiveDropDownMenu). Every screen that implements the old live menu listener also needs a look, so its method can be renamed. A test should check three results through the renamed method: 200 when the code is 0 and data is present, 400 with the entity when the code is non-zero or the data is null, and 404 with null on failure.